The YouTube player init listener reaches into the player's internal implementation class and its binder fields to set the player style and load the video. That code is fragile and hard to read. It should use the library's public player API and keep the same behaviour.

When initialization succeeds and `wasRestored` is false, `onInitializationSuccess` casts the `YouTubePlayer` to the concrete class `d.e.b.e.a.h.t`. It then calls `Q` on its field `b` with the style name, and `F2` with `activity.videoId` and 0. Each call is wrapped so that a `RemoteException` is rethrown as the unchecked `d.e.b.e.a.h.r`. That ties the listener to internal names that are unclear and may break, and it duplicates error wrapping the public API probably already does.

I'll call `player.setPlayerStyle(style)` and `player.loadVideo(videoId)`. The two-argument `loadVideo(videoId, 0)` would match the explicit time exactly, but the single-argument form should also start at 0. The `android.os.RemoteException` import is no longer needed. The sibling listeners are moving to public Firebase and thumbnail APIs in the same way. A test should pin down two things: a fresh init sets DEFAULT style and loads the activity's `videoId`, and a restored init touches nothing.